The URL placeholder substitution loop in BoxModule uses terse local names (`next`, `p`) that hide what they hold. Related code has the same problem (`e`, `make`, `activity1`). Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The method starts from `configUrl` and iterates over `replaceParamsMap`. For each entry it builds a token of the form "${key}". If the URL contains that token, it replaces it with the value's `getParam(utilFactory)` result. The local called `next` reads like the iterator call rather than the entry it returns. `p` says nothing about what it holds. I'll rename them to `entry` and `placeholder`. I'm deliberately not rewriting the loop as a for-each or a stream, even though the explicit `Iterator` invites it. The goal here is readability with zero behavioural risk, and the same naming cleanup is happening alongside in the reporting code.

Nothing observable should change. The same placeholders are matched and replaced in the same iteration order, and `getParam` is still only called when the placeholder is present. `String.replace` still replaces every occurrence of a placeholder. A test should check a URL with several distinct placeholders, one placeholder that repeats, and one key whose placeholder is absent. The output should be identical before and after.